When constructor generation is enabled, the generated Java source can contain duplicate constructors. This happens when every field is static, and when the same source is written more than once. The output then has repeated identical signatures and will not compile. Each constructor signature should appear only once, however many times the source is written.

Right now `addConstructors` always adds a public no-argument `JavaConstructor` for `className`. If there are fields, it then builds a second constructor, adds a `JavaArgument` for each field it keeps, and adds that one too. Neither call checks `contains`. When all the fields are static, the second constructor ends up with no arguments, so it has the same signature as the first. `write` also calls `addConstructors` every time `generateConstructors` is set, so a second write appends both constructors again.

The simplest fix is to run each `addConstructor` call through `contains`. That covers both causes with one rule, and it also leaves alone any constructor the user defined with the same signature. A "have we generated yet" flag would fix repeated writes but not the static-only case. I will update the comments in `addConstructors` and `write` to match. I should probably check that `contains` compares signatures and not object identity. Tests should cover a class with only static fields, which must have one constructor, and writing twice, which must produce identical output.